The model class for a banner product is named Product2. That name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes it, and update every caller (pager adapter, fragments, tests) so the project still compiles and behaves the same.

ProductPagerAdapter keeps the product it pages over as a final Product2 field and takes one in its constructor. The same type runs through ProductDetailFragment, PresetFragment and ModelsTest. Its doc comment describes it as the product as the server returns it, plus the static calls that load it and send orders for it. The numeric suffix tells a reader none of that, and it invites confusion with other product models. The class already handles banner data: it has banner lists, loadGalleries and uploadBannerImage. So I am renaming it BannerProduct, not adding a wrapper or a subclass, which would leave two names for one concept.

This is a pure rename, so behaviour should not change. In the adapter only the import, the field type and the constructor parameter change. The class file moves to match the new name. Every reference has to follow: the static calls, the cast of result.result in ProductDetailFragment, fromJson's return and its local variable, and submitFileOrder's parameter. Other places probably still mention Product2, so I'll search the whole project, including any reflection or string uses. The existing ModelsTest assertion that fromJson yields two banners should pass unchanged against the renamed class.